The IM event handler has to move to the current ChatMsgSender helpers, which the sender classes are probably being reworked to provide. Server-error messages (typeu 6) and video-call messages (typeu 19) must still show and forward the right content. Separately, the main screen has no way to register for "open this chat" requests from the handler, and it needs one.

Today, for typeu 6, the handler runs dataContent through ChatMsgSender.parseErrorMessage twice: once for Log.e and once for NotificationHelper.showServerError. For typeu 19, it passes ChatMsgSender.parseUid(dataContent) into notifyVideoAgree. The sender side is probably being reworked in the same effort, so I am switching these calls to passThroughText and passThroughContent. The names suggest the content is handed through rather than parsed. That matters for typeu 19. The comment says typeu 19 and handler event 1 both end in notifyVideoAgree through one observer. So I still need to check what event 1 passes, and what the video-agree observer expects, so the two routes keep delivering the same kind of value. For typeu 6 I keep both calls, so the log line and the notification show the same text.

I am also adding an Observer field, null by default, with a setter next to the existing observer setters such as setContactObserver, so the main screen can register for chat-open requests. Whatever code later fires this observer must check it for null first. Tests should confirm three things: typeu 6 logs and notifies with the same passed-through text, typeu 19 reaches the video-agree observer with the expected value, and the new setter stores the observer.